The drawing code for the elapsed-plan view uses local names that do not match what it displays. The legend string is the plan's "remaining" text, but the locals are called avgLegend, usedData and usedDataUnit. This suggests an average or a used amount when the view shows the remaining amount and its unit. Anyone reading or changing the layout logic can be misled about which figure they are handling. The names should describe the remaining value, its unit and the legend, and what is drawn on screen should stay exactly the same.

Right now the draw routine loads the plan_remaining string into a local called avgLegend. It starts usedData and usedDataUnit at "0" and, when an entity exists, fills them from entity.getValue() and entity.getUnit().getName(). It then measures the legend and the value-plus-unit width, centres the wider of the two, and draws the legend above the quarter-height line. Below it, it draws the unit, offset by the value's measured width, and then the value. Nothing is broken in behaviour. The names are simply wrong: "avg" and "used" describe a different quantity from the remaining-plan figure this view actually draws.

I'll rename them to legend, remaining and remainingUnit. Since these are locals, every use sits inside this one method: the measureText calls, getTextBounds, and all three drawText calls. I need to be thorough there, because one missed reference would either fail to compile or, worse, still compile against a similarly named field. I'm keeping the names plain rather than folding the unit into the value string, because the value and the unit use different paints and are measured separately for the centring.

The same kind of clean-up applies elsewhere. In WeekAppStatsActivity, floatArrayList holds Doubles and becomes weekData. The logic stays identical: the uid check, the early return on null, and the reloadData call. For a test, it's enough to confirm that the rendering is unchanged. With a null entity, both the value and the unit draw as "0". With an entity, the unit starts right where the value text ends, and the legend and the value row share the centred x.